The me tab's local archives list shows only the digit dial archives. Animation dial archives the user has saved on this device never appear there, so they cannot be found, opened or sent to the clock from that list. Both kinds should be listed together, newest first across both, each opening the archive detail page. Animation archives should be sent to the clock the way the animation dial page sends them. Archives already saved under the current per-user storage keys must keep loading as they do today.

Today this file keeps the digit archives under DIAL_DIGIT_ARCHIVES_KEY plus the user's id, or "guest" when logged out. It reads them through readStoredJson with a reified type. Append puts a record at the front, replace swaps the record with the same archive_key, remove rebuilds the array without that key, get returns null for an empty key, and markPublished sets published and writes the record back. The animation archive file has a near copy of every one of these functions. The only differences are the record type, the key prefix, and reading the text through getStorageSync and jsString instead of readStoredText.

The me tab needs to list both kinds, and animation archives already have the same load, replace, remove and publish handling the digit ones have. I don't want two copies of that logic to keep in step. I'll put one generic store here, in the file that already owns the digit archives, and have both files delegate to it. The public functions keep their names and signatures, so callers shouldn't need to change.

The generic class can't use readStoredJson, because a class type parameter isn't reified. So the store takes an explicit java.lang.reflect.Type, built at each call site from a gson TypeToken of the concrete UTSArray, and passes it to JSON.parse. I also need a way to read archive_key and set published on either record. I could have both record classes implement a shared interface, but that means touching their definitions and how they serialise. Passing a keyOf lambda and a setPublished lambda keeps the records as they are.

The edge cases should behave as before. Empty stored text gives an empty array, and a parse failure or null result gives an empty array instead of throwing. get on an empty key returns null. remove returns false when nothing matched. replace returns false when the key isn't present, and markPublished returns false when the record is missing. The storage key is built the same way as now, so data saved before this change still reads. I'll still check that readStoredText returns the same text the animation file got from getStorageSync plus jsString, since the animation side now goes through it. After the move, readStoredJson may have fewer users in this file, so I should check whether it is still needed.

Several other places have to change. loadLocalDialArchiveCards has to read both stores and build cards tagged "digit" or "animation". It then needs a single sort on created_at, descending, across both kinds; today it only sorts the digit records. Animation card image paths should go through resolveAnimationDialEntryAssetPath. buildLocalArchiveTransferPayload should treat animation mode like album mode. The archive detail page opens from archiveId alone, so it probably has to look the key up in both stores, and I need to confirm that.

Tests should check these points:
- Append, then load, gives newest first.
- replace and remove return true only when the key exists, and leave the other records alone.
- markPublished persists published as true.
- Different users and the guest read separate lists.
- Malformed stored JSON loads as empty.
- Data written in the existing format still parses with the explicit type, for both record classes.
- A mixed list of digit and animation archives comes back ordered by created_at across both kinds.